The audio player and read-aloud code still use the old "com.litnetgroup" prefix in every string key that crosses the media session. That covers custom commands such as LOAD, STOP and SET_PLAYBACK_SPEED, their argument keys, the custom metadata keys (TEXT_ID, BOOK_ID, BOOK_AUTHOR_ID, ARTIST_ID, ACCESS) and the read-aloud notification channel id. The app now identifies as "com.solranex", and these identifiers should carry that namespace. The client and service sides must keep agreeing on every key, so that loading a book, changing speed, stopping and reading metadata keep working.

Right now the view-model delegate talks to the audio service only through literal strings. applyPlaybackSpeedToPlayer puts the speed under "com.litnetgroup.audio.ARGS.SPEED" and sends "com.litnetgroup.audio.COMMAND.SET_PLAYBACK_SPEED". The load path puts the book id under "com.litnetgroup.audio.ARGS.BOOK_ID" and sends the LOAD command with a result callback. The stop path sends "com.litnetgroup.audio.COMMAND.STOP" after calling transportControls.stop(). On the metadata side, the delegate reads TEXT_ID, BOOK_ID, BOOK_AUTHOR_ID, ARTIST_ID and ACCESS from the MediaMetadataCompat under the same old prefix. It uses them to build NowPlayingMetadata and to decide whether to emit bookOpenEvent, which fires when the state is STATE_PLAYING and ACCESS is not 1.

What I need is a pure rename of the namespace from "com.litnetgroup" to "com.solranex". Behaviour should not change. The danger is that these keys form a string contract with no compiler help. If I rename one side and miss the other, nothing fails to build. Bundle.getInt or getLong just return 0, and an unknown command falls through the service's when block, so success stays false. For example, a LOAD whose BOOK_ID key doesn't match would load book id 0, and a mismatched ACCESS key would read 0 and make every playing item look like it has no access. So every producer and consumer has to move together.

The service side is part of the same move. AudioPlayerService's custom command handler matches on LOAD, STOP, SET_PLAYBACK_SPEED and SET_DOWNLOADED. Its loadCommand, downloadStatusCommand and playbackSpeedCommand read BOOK_ID, DOWNLOAD_STATUS and SPEED. Its playback listener checks TEXT_ID. ReadAloudService's METADATA_KEY__BOOK_ID constant and its "readaloud" notification channel id also carry the prefix. The channel id is used in three places: creation, the foreground notification builders, and isNotificationChannelCreated. All three must stay identical, or the check would keep reporting the channel missing. Renaming the channel probably leaves the old channel registered on devices that already created it. That still needs a look, though it does not break anything functionally. Whatever writes the custom metadata keys into the MediaMetadataCompat is probably in the audio source code. It also has to switch, and so does any sender of SET_DOWNLOADED, which the delegate's hunks don't send. I'll grep the whole project for "com.litnetgroup" to catch the rest, including manifests or resources if any mention it.

The code itself hints at an alternative: pulling these literals into shared constants so a future rename is a single edit and mismatches become impossible. It's tempting, but it widens this change into a refactor across modules. I'd rather keep this a mechanical rename of the literals in place. Each substitution then stays easy to check, and the grep tells me whether any old prefix remains.

Edge cases: the two reads of TEXT_ID inside the session-lock branch must use the same key, or currentTextId would be set to a value that never matches textId. The service's LOAD handler turns missing extras into Bundle.EMPTY, so a key mismatch there would fail silently with id 0, not crash. The progress calculation in the service is gated on TEXT_ID being above 0, so a mismatched TEXT_ID key there would silently skip that paused-state progress logic.

For tests, I'd want a round trip that pins the contract. Sending LOAD with a given book id from the delegate should reach loadCommand with that same id. A speed command should arrive with the exact float. Metadata written by the source should come back in NowPlayingMetadata with the right book, author, artist and text ids and the right access flag. bookOpenEvent should fire only when the state is playing and ACCESS is not 1. A final check that no "com.litnetgroup" string remains would guard against a half-done rename.